In the device settings screen, tapping confirm with an empty device name should show the validation message, but it can stay invisible because only its text is set. Separately, the reader used to fetch remote JSON is left open whenever reading fails partway, leaking the stream.

In the click handler, when `deviceName` has length 0 the code sets the text of `tvMsg` from `m_app.getString("A5-300A47")` and returns. Setting the text does not change visibility. If `tvMsg` is hidden at that point (probably by layout or earlier code, which I still need to check), the user sees nothing happen. Making it `View.VISIBLE` just before setting the text fixes that. I should also check whether other paths hide it again once input becomes valid.

In the fetch code, the `BufferedReader` wrapping `url.openStream()` is closed only after the loop ends normally. An exception from `readLine` skips `close()` and lands in the outer catch, leaving the stream open. A try/finally around the loop makes `close()` run on every path, and the exception still reaches the existing handler. Try-with-resources would also work, but finally is the smallest change and the outer `catch (Exception e)` behaves the same either way. A test should check that an empty name shows a visible message and that a read failure still closes the reader.